The UI tests tap views that a real user could not reach. These include items that are off screen, views with zero size, and views inside parents that have not been laid out yet. Because of this, the tests pass even where a user would be stuck. Every tap the tests make should only succeed on a view that is shown and has real width and height. The user-centre test should then scroll down to the entry it wants before tapping it, just as a person would.

The shared tap helpers are about to start refusing any view that is not shown, or that has zero width or height itself or in any parent that would clip it. Two things in this test will break under that rule. First, `host` commits `UserCenterFrag` and runs the pending transactions, but it never lets the view hierarchy lay out, so the fragment's views may still be zero-sized. I'll settle the decor view right after the transaction. Second, the river test taps the lecture entry ("我刚报名了一个讲座…") first. That is the third entry and it sits below the screen's edge, so with the stricter helpers the tap should fail.

I won't loosen the check. Instead I'll reorder the steps to match what a user does. They tap the visible reply entry first and check that `DialogActivity` starts with `notifier_id` 1005, and that the unread count for river id 4 drops to 0. Then they scroll to the lecture entry and tap it. For the scroll I'll call `setSelection(2)` on `list(3)` and then settle, which probably lays the row out on screen. After that the existing assertions on `WebBrowserActivity`'s `toUrl` and `title` stay as they are. What the test needs to pin down is that each tap lands on a view a user could actually reach. The intents and the unread-count effect should stay the same as before.